A malformed external link from the web module still opens the external-link sheet. It should instead be logged and not shown, and the link should stay cleared either way. The callbacks class also needs to build again: it refers to the result type and its function-reference base class by names that no longer resolve.

When the external link changes, the present code first resets `externalLink.value` to null. It then builds a `BelmeTraModuleExternalLinkFragment` with the url in its arguments and shows it. `MalformedURLException` is already imported, so a handler that logs it is probably around this block. However, nothing inside the block ever parses the string, so nothing throws, and a bad url goes straight into the sheet. My fix is to construct `java.net.URL(url)` after the reset and before the fragment is created. A malformed string then throws before anything is shown, and the existing handler (which I still need to confirm) logs it. I prefer this over `Uri.parse` because `Uri.parse` never throws and would bypass that handler. Because the reset comes first, the link stays null when parsing fails. A string with no scheme, or an unknown protocol, fails too.

Separately, `BelmeTraModuleResult` now lives in `com.ixsafen.hosted.web.module.model`, and the new `FailedEvent` in `model` extends it. That means the import must point there. The base class with the unclear name `a_2` becomes `AdaptedFunctionReference`, taking the same constructor arguments. Tests should check that a malformed url shows no fragment, leaves the link null and logs the failure. They should also check that a valid url shows the sheet with the "url" argument set.